The GDPR dialog code uses misleading names. The callback that reports the dialog's outcome is called `onAgreementAccepted(result = ...)`, even though it is also called to report refusals: back press, page load errors and unreadable assets. Related helpers say "Xml" when they pick HTML files, and one function is misspelled `finSuitable...`. These internal names should state plainly what they do, so readers stop misreading the refusal paths. Behaviour must not change.

Right now the presenter implements `onAgreementAccepted(result, contactAllowed)` from `GdprWebViewProcessor.OnProcessorListener`. Only the first call takes effect, through `isDialogDismissed.compareAndSet(false, true)`. It then posts to the handler a `resultReceiver.send` with RESULT_OK or RESULT_CANCELED and the `ADVERTISING_ACCEPT_RESULT` bundle. Most callers pass `result = false`: the asset read failure, `onBackPressed`, and `onReceivedError`. So the name contradicts most call sites. I am renaming it to `onAgreementResult(accepted, contactAllowed)` and keeping the default `contactAllowed = false` on the interface. While I am here, I am folding the one-use `dismissDialogCallback` local into the `if`. The first-call-wins guard and the main-thread posting stay exactly as they are.

The interface, the processor's two call sites and the presenter all have to change together. Every caller uses named arguments, so both the function name and the parameter name matter. The file-selection helpers become `find*SuitableHtmlFile`, and `finSuitableLocalization` is corrected. Their `@VisibleForTesting` tests and any other callers probably need updating too; a project-wide search will show them. Existing tests should still confirm that repeated or concurrent calls send exactly one result, and that back press maps to RESULT_CANCELED.